The ranking entry's JSON parser takes a parameter of the unclear type `b_2` and reads fields through one-letter accessors. Nobody can tell which fields are required and which are optional. It should accept a standard JSONObject with readable accessors, like the other database entries, so that callers can pass ordinary JSON and the parsing rules are clear.

`PhotoRankingEntry.fromJson` takes a `b_2` and fills every field through `g`, `l` and `A`. From the way the sibling entries use these calls, `g` probably reads a required int, `l` a required string, and `A` an optional int. I am moving the whole database package to `org.json.JSONObject` at once, so this parser has to follow. Otherwise callers would need two JSON types.

I map each call to its counterpart. `rank`, `employeeNo`, `photoCount`, `likeCount` and `total` use `getInt`, and `displayName` uses `getString`, so a missing key still throws. `measurementCount` and `prizeMoney` use `optInt` and fall back to 0. That keeps the doc comment true: every field is still assigned. Callers that build the argument probably need a look to confirm they hand over a JSONObject. A test should check three things. A complete object fills all eight fields. Omitting `prizeMoney` or `measurementCount` yields 0. Omitting `rank` raises a JSONException.